When the session video is built by joining the per-page recordings one after another, splitting it back into page videos gives the wrong results. The split uses each page's recorded start time as its offset into the video. In a joined video, though, the pages sit back to back from the start of the file, so the cuts land in the wrong places and the per-page frames, snapshots and speed indexes are taken from the wrong parts. In that case each page video should cover exactly that page's own recording. Splitting a single continuous device recording should keep working as it does today.

Today `renameVideo` builds the session video in one of two ways. If there are clips to join, it runs ffmpeg concat over the clip list. Otherwise it renames `/tmp/tmp.mp4` to the session video. `splitVideo` then fills an `RDTPageStartEndDto` for each entry of `arrayList`. It takes the start from `getPageStartTime()` and ends the think time at the next page's start, or at start plus duration for the last page. It passes the first page's start, in seconds, as the offset to `splitVideoPageWiseOnOffset`. That fits one continuous recording, where page start times map onto positions in the video. It does not fit the joined case. There the first page begins at zero and every later page begins where the previous one's duration runs out, whatever the wall-clock gaps between pages were. So the cause is that `splitVideo` cannot tell how the video was made.

I plan to record that in `renameVideo` with a boolean field. I set it right after the concat succeeds and its clip list is deleted. Then, before building the DTOs, I compute an array of starts with one slot beyond the page count. For a continuous recording each slot takes the page's own start time. For a joined video the first slot stays at zero. In both cases the slot after a page is filled with that page's start plus its duration. In the continuous case the next iteration overwrites that slot with the real next start, so the think-time end for every page is the same as before. The last page still ends at start plus duration. In the joined case the slot after each page is exactly its end. The DTO start, the think-time end and the offset all read from this one array, so the two layouts cannot drift apart. I prefer this to probing the video's duration or re-deriving boundaries inside the browser utility. The durations are already on each `PageTiming`, and the concat step knows what it produced.

Edge cases: with an empty `arrayList` the array has one zero slot and both loops are skipped. The early return when nothing was added to the map probably still happens before `starts[0]` is read, but that needs a check. A page with a zero duration yields a zero-length slice rather than an out-of-order one. Elsewhere, each page's temporary recording file probably needs a page-specific name, so clips from separate pages do not overwrite each other before they are joined.

A test should split a continuous device recording at the pages' given starts and check each page video's length against its duration. For a joined session, it should check that there is one video per page, each as long as its own recording, and that the page videos joined again match the session video.